The helper that decides a portfolio widget's layout is named `isPinned`. It actually reports whether the widget is tall enough for the large layout with asset rows. Callers store its result in variables named `compact` or `isPinned` and then pass those as the "large" argument. That reads as the opposite of what happens. Rename things so the names say what the check means, with no change in behaviour.

Right now `PortfolioWidgetUpdater.isPinned` returns true when the widget's reported minimum height is at least 180 dp, and it defaults to 110 when the host gives no size. Its own doc comment already says this decides the large layout. In the worker, the result goes into a local named `compact`, which is handed to `buildRemoteViews` and then to `bindPortfolio` as `large = compact`. So the code says "large = compact", which is confusing and invites someone to "fix" it by inverting the value. The provider's `updateWidget` has the same problem with an `isPinned` local.

I'll rename the method to `usesLargeLayout` and call the locals `large` in both the worker and the provider. The logic stays as it is, including the 180 dp threshold and the 110 default. I'm not flipping the boolean to match the old names, because every consumer already treats true as the large layout. Flipping it would mean touching each call site's meaning instead of just its names.

I still need to search for any other callers of `isPinned` before removing it. Since the behaviour is unchanged, a useful test is a small one on `usesLargeLayout`. It should cover a height of 179, exactly 180, and missing options, which must give the small layout.